Two helpers in FileShare have names that contradict what they do. saveToDownloads actually writes into a fixed subfolder of the public Documents directory, and formatScope builds an ASN.1 tag label from a class and number. The names should say what the methods really do, so callers are not misled.

formatScope takes a tagClass and a tagNumber. It picks a prefix from the class bits: 64, 128 and 192 each get their own label, and every other value, 0 included, is labelled UNIVERSAL. Nothing in it concerns a scope, so I am renaming it formatTag. saveToDownloads writes under the public Documents directory in a fixed subfolder and returns a Pair of the URI and the name actually used. The success toasts already read "Сохранено: Документы/Докыч/…", so Documents is the intended target. The mistake is the name, not the location, which is why I rename it to saveToDocuments rather than move the output to Downloads.

Behaviour stays the same, so the work is in the callers. SaveDocumentCoroutine, SavePdfAction, SavePdfCopyTask and FileNameLookup call the save method and need the new name. In FileNameLookup, the field passed as the fourth argument is the mime type, so I am renaming it from name to mimeType while I am there. I still need to search for every caller of formatScope. Tests should pin the unchanged output: the label for classes 0, 64, 128, 192 and one other value, and that the saved file lands in the Documents subfolder with the returned name.